The world rendering code is hard to follow and easy to break. In the tile loop the counter called `y` runs across the map width and is used as the horizontal coordinate, while `x` runs down the rows. The code only works because every use is swapped the same way. The missing-tile log line labels its coordinates the same backwards way. The overlay and unit drawing code copies the same value into several aliases and shadows the static scroll offsets with locals. I want this code to read plainly, with the same on-screen output, so that future changes, especially on non-square maps, don't introduce axis bugs.

Right now `render` loops an outer variable named `y` from 0 to `mapW` and an inner `x` from 0 to `mapH`. It computes `screenX` from `y` and `screenY` from `x`, and calls `MapData.isRevealed(y, x)` and `getTileId(y, x)`. Those methods take (x, y), so the outer counter really is the column. A comment is there just to warn readers about this. It is correct today, but one "obvious" fix by a future reader would break it. The missing-tile message has the same flaw: it prints the column under the label "y" and the row under "x".

I'll rename the counters so `x` walks `mapW` and `y` walks `mapH`, and pass them in their natural order. The outer loop still walks columns and the inner loop rows, so the tiles are visited and drawn in the same order as before. For non-square maps I need the bounds right: width pairs with x and height with y, exactly as the old code paired them under the swapped names. I'd rather fix the names than keep the comment. A comment explaining confusing names is a weaker guard than names that need no explaining. The log line then reports column as x and row as y, which is the only output that actually changes.

Several locals do nothing. `colorIndex` is always 0, so the background color is simply `COLORS[0]`. Inside the loops and in both sprite passes, `offsetX` and `offsetY` are re-declared as locals copied from `WorldRenderer.offsetX`/`offsetY`, which shadows the static fields with the same values. Nothing between the copy and its use appears to change them, so reading the fields directly should behave the same. In the overlay pass, `sprite`, `artefact` and `gfx` are all aliases of the loop element and the graphics parameter. In the unit pass, `sprite` and `gfx` alias `actor` and `graphics`. I'll use one name for each. The parameter and private method still say "artefacts" and "sprites" although they handle `Overlay[]`, so I'll name them for overlays to match the type.

The accessors `getTileX`/`getTileY` on `Actor` and `Overlay` just return the `x` and `y` fields. Renaming them to `getX`/`getY` matches the field names and the loop naming. That rename touches every caller. Besides this renderer, there is the proximity check in `CityEffect` and the insertion sort in `SettingsStore` that keeps actors ordered by Y. That ordering matters: `renderUnits` relies on ascending tile Y when it interleaves type 9 effects by depth, so the comparison must keep the same sense after the rename. `TileFactory.getOverlaySprite`/`getActorSprite` and any other users probably call these accessors too, and I still need to search the project for remaining `getTileX`/`getTileY` uses.

The edge cases all involve keeping behavior identical. Off-screen culling still uses the 48-pixel tile size and the same four comparisons. Unrevealed tiles stay undrawn, and a null tile image is still logged and skipped. Overlay frame selection (frame 1 when labels are shown or priority is above -1, provided there is more than one frame) and the mode-4 drawing rule for units keep their conditions. The draw order of the layers in `render` stays the same.

A test should render a small non-square map, say wider than tall, with a few revealed tiles at known coordinates. It should then check that each tile image is drawn at column×48 minus `offsetX` and row×48 minus `offsetY`. It should also check that a null tile image produces a log line naming the column as x and the row as y. A second check should confirm that units still interleave with type 9 effects by ascending Y, and that overlays still pick frame 0 or 1 under the same conditions.